Logging and preference access go through several names at once. Debug checks use `Loggable.DEBUG`, `PagerBase.DOLOG` or `BaseApplication.LOGGING`. Preferences come from `getPrefs` in some places and `getSharedPrefs` in others. Each call site should use one agreed name for the debug-logging switch and one for fetching shared preferences, so readers stop guessing which alias is current.

In `NotifMgmtActivity`, `onCreate`, `onPause`, `onResume` and `onStart` each guard a `Log.d` call with `Loggable.DEBUG`. `onCreate` also reads the `red_filter` flag through `BaseApplication.getPrefs(this)` before picking `RedFilter` or `MoonActivity` as the theme. The guard and the preferences lookup mean the same thing everywhere, but other screens spell them differently: `PagerBase.DOLOG`, `BaseApplication.LOGGING`, `getSharedPrefs`. I am settling on `Loggable.debugLogging` for the guard and `BaseApplication.getPreferences` for the lookup. I am renaming call sites rather than adding wrappers, because more aliases would only add to the drift.

Behaviour must not change. The theme still has to be set before `setContentView`. The `red_filter` default stays false. `alarmPending` is still cleared in `onResume`, and the preference listener is still registered in `onStart`. I also need to update `MainSettings`, `EventListFragment`, `EventNotificationFragment`, `WallpaperSettings`, `PickerDialog`, `EclipseViewModel`, `HandheldApp` and the two notification dialogs, and search for any leftover uses of the old names. A test should confirm that the red-filter theme still applies when the pref is true, and that debug output follows the single switch.